When an event sync request fails, the coordinator gives up on that attempt but leaves its in-progress marker in place. Later syncs for the same calendar, diff, import or post step then see that marker and skip, so syncing stalls until the app restarts. This affects diff sync, the forward and backward initial sync chains, imported-event sync and the post-event step. A failed request should release whatever guard it holds, so that the next trigger can retry.

Each sync path in OvenSyncCoordinator other than imported-event sync wraps its network call in a try/catch that yields a Result, then destructures getOrNull() with a bare elvis return. The success path does the bookkeeping that removes or updates the job: eventDiffSyncJobs, eventInitSyncJobs, postImportedEventSyncJobs and postEventSyncJobs. On failure nothing touches those collections, so the job object or calendar id stays registered. The guards at the top of these functions then treat the calendar as busy forever. The comment in syncImportedEventsForCalendar even says the id is removed only after a successful response, which is the bug stated plainly.

The fix I want is to replace each bare return with a small run block that releases the guard first and then returns. I don't want to restructure the functions into try/finally. On success the jobs are deliberately kept or chained, for example needMore recursion or the continued flag, so a blanket cleanup in finally would break that flow. For diff sync I remove the job itself. For the post-event step I clear postEventSyncJobs, the same as the success path does. For the backward init chain I remove every init job with the failing calendarId, because the whole chain is abandoned.

The forward init path is subtler. A seed job that fails can be removed outright. A non-seed chunk should stay in the list with running set to false, probably so the backward chain that the seed starts next can pick it up again. Dropping it would lose that range. For imported events the expression probably ends in a nullable chain, so I append an elvis that removes calendarId, and I update the comment to match. Tests should make each call fail, then check that a second trigger actually issues a new request, and that a failed non-seed chunk stays in eventInitSyncJobs with running set to false.